The round-trip flight filter keeps its state in two places. The tab bar (All Flights, Non-stop, Flights + Miles) writes its choice into a separate `FilterState` holder on the result activity. The list filter and the itinerary adapter read fields from `filterController` instead. As a result, a tab choice may never reach the filtering that produces the list.

The controller's fourteen range values are also called `filterState1` through `filterState14`, so nobody can tell which one is price, miles or a time bound. The tab state and the ranges should live in one place, under names that say what they hold.

In `RoundTripFilterController`, the tab-click handler writes to `RoundTripDomesticResultActivity.FilterState.filterCode`, `sortCode` and `nonStop`. Index 0 copies `sortCode` into `filterCode` and clears `nonStop`. Index 1 sets `filterCode` to "0,", empties `sortCode` and clears `nonStop`. Index 2 copies `sortCode` and sets `nonStop` to true. The list filter, `FlightsFilter2`, reads different things from `filterController`: a stops string for the stop check, and `priceMin`/`priceMax` and `milesMin`/`milesMax` for the ranges. The controller itself only declares opaque `filterState1..14` ints next to `onwardSortAttr`, `returnSortAttr` and `nonStopOnly`. The writer and the reader are not talking about the same state. That split, more than the naming, is what needs fixing.

I am making the controller the single owner of this state. Its existing fields take over the `FilterState` roles. `onwardSortAttr` stands in for `filterCode`, which is the string the stops check in `FlightsFilter2` will test with `contains(String.valueOf(segments - 1))`. `returnSortAttr` stands in for `sortCode`, and `nonStopOnly` stands in for `nonStop`. The list filter and the itinerary adapter already reach the controller through `RoundTripDomesticResultActivity.filterController`, so I keep that static access path rather than passing the controller around. That keeps the change confined to field references.

I could keep `FilterState` and make `FlightsFilter2` read from it, but that leaves two holders that can drift apart. The numbered ints become `selectedMin`/`selectedMax` pairs for each of the following:
- price
- miles
- onward departure time
- return departure time
- onward arrival time
- return arrival time
- layover time

This matches the naming the hotel filter screen already uses for its price bounds. All of them keep -1 as the "no selection" marker.

Other code has to move with this. `FlightsFilter2` switches to `onwardSortAttr` and the `selected*` price and miles fields. `ItineraryAdapter`'s commission check reads `allFlightsSelected` where it used to read `trackIds`. Anything else that still references `FilterState` or the `filterStateN` names needs a look across the project, or it will stop compiling.

The transitions between tabs should stay as they are. After index 1, `returnSortAttr` is empty, so a later tap on index 0 or 2 copies an empty string into `onwardSortAttr`. The stops check then treats that as no stop filter, because it only applies when the string is non-empty. On the range side, a bound is active when either value is not -1. So a test should set both `selectedMinPrice` and `selectedMaxPrice`, and likewise for miles, and confirm that itineraries outside the range drop out.

A test should pin down the tab effects:
- Tapping Non-stop leaves `onwardSortAttr` at "0,", `returnSortAttr` empty and `nonStopOnly` false. Run through `FlightsFilter2`, only single-segment itineraries survive.
- Tapping Flights + Miles sets `nonStopOnly` to true.
- Tapping All Flights clears it.
- With all range fields at -1, no itinerary is removed on price or miles.